The theme colour and shape constants in the ui.theme package, such as cream, gold, onyx, errorRed and pillShape, use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and is probably flagged by lint. Rename them to PascalCase and update every screen and picker that uses them, with no visual change.

This default-model picker cell imports cream and gold from ui.theme. It uses gold at 0.28 alpha for the card's rounded border and cream for the bold label text. The constants are being renamed to Cream and Gold in the theme package, so these two imports and both call sites must follow or the file stops compiling. Only the identifiers change. The alpha, the 10dp shape, the click handling and the text styling all stay as they are.

I am going for a straight rename instead of adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same colour, and lint would keep flagging the old one. The rename has to cover every importer: the catalogue picker, the login screen, the default-model picker content, the blocked screen and any other file that still needs checking. primaryAction and secondaryAction are composable-style helpers and keep their names. No behaviour changes, so a successful compile and an unchanged screenshot test are enough to confirm it.